When a geo link opens the address step and the geocoder doesn't recognize the place, the address screen correctly keeps the link's coordinates. Pressing back on that first step, though, does not leave the geo-link flow. Back there should close the whole flow and the bottom panel it sits in.

The AddressTypeFragment view model gets its router from flowRouter(a), which is built around the fragment itself. The address step is the first screen of the geo-link flow, so going back through that router has nothing inside the flow to pop to. The user stays on the flow instead of leaving it. The back from this step should go through the router of the panel the flow stands in, which is probably the fragment's parent. So I pass flowRouter(a.getParentFragment()) in the injector wiring and leave a comment explaining why the first step differs. The other steps, like DeliveryTypeFragment, should keep their own flow router so they still step back within the flow. I need to check that the parent is never null when the provider is called.

In the existing GeoLinkAddressFlowTest scenario, after "geo:10.0,10.0" is resolved, the test should call viewModel.goBack(). It should then wait until neither GeoLinkAddressFragment nor TrivialBottomPanelFlowFragment is among the form's fragments, which shows the whole flow left.